Business model objects can only report one, unlocalised label, so screens cannot show names in the user's language. Every business model object should give its label for a chosen locale, or the plain label when there is none for that locale. The prefiltered query wrapper must do this too.

BusinessModelObject is gaining a getLabel(Locale) overload. Its contract is to return the label in that locale, or the plain label when there is none. PrefilteredDsrqDecorator implements DataSourceRelationalQuery by handing each call to the wrapped _dsrq, and getLabel() already just returns _dsrq.getLabel(). If DataSourceRelationalQuery inherits from BusinessModelObject, which is probable, the decorator will not compile until it has the new method. The natural fix is to forward it to _dsrq.getLabel(locale), the same way the other methods are forwarded. I will not look labels up myself here, because the wrapped query owns the labels and the fallback rule. This file also needs the java.util.Locale import.

Other implementors and decorators of the interface probably need the same method, and I still need to check them. A test should show that the decorator returns exactly what the wrapped query returns for a given locale, including the fallback label when the query has no label for that locale.